LongListMessage carries several meaningless conditional statements with empty bodies, in its static initializer, getValueAt and hasValue. They do nothing, but they clutter the code and confuse readers and analysis tools. The class should read cleanly, with no change in behaviour.

Each of these statements computes a constant modulo expression, compares it with zero and runs an empty block when the comparison holds. In hasValue the expression is a remainder by 1, which is always zero, so the check is true. In the static initializer and in getValueAt the remainders are 8 and 21, so the checks are false. Either way nothing runs, so they have no effect. I delete the statements outright. Rewriting them into something meaningful would only make them look important. Nothing else in these methods changes. DEFAULT_INSTANCE registration, the getLong lookup and the bitField check on bit 0 all stay as they are, along with the comment on hasValue.

The same pattern probably shows up in other generated-message classes, so those need a look as well. Existing tests should still pass unchanged. A small test can pin down that hasValue is false on a fresh instance and true after an explicit value of 0 is set, and that getValueAt returns the stored longs by index.